Most requests made through the page-data requester group fail today. Only tag 10 (lucky-draw config) and tag 15 (task list) reach the server. Any other tag the app uses throws "no page request for tag N". That covers chest progress, owned chests, house ads, remaining power, user info, invite status and info, and the friend, history and today rankings. The same group also exists under several other class names, each with its own partial index table. Every tag the app actually makes should perform its request. Those alias names should behave exactly like the page-data group, so screens like the hammer game, invites and leaderboards load again.

Right now PageDataFunction's invoke maps tags 0 to 15 onto the loadPage function with the same number, and every other tag, negatives included, falls through to loadPage16. Only loadPage10 and loadPage15 do real work. Each wraps the PageLoader call of the same number in mapHttpErrors and passes headersOf(values). Every other loadPageN is a plain function that returns ApiResult<Any?> by calling notRecovered(n), which throws IllegalArgumentException with "no page request for tag n". So a tag the app really uses, such as 4 for power, blows up at call time.

The gap comes from the group having been worked out piecemeal under different names. ApiCallLambda and RequestConfig each have a when covering only index 4 (power). W3.q_2 covers 3 (house ads) and 5 (user info). Each is its own Requester subclass. Taken together, the app makes tags 1 to 5, 8 to 13 and 15. The matching endpoints are the melting progress and owner calls, house ads, user power and info, invite status and info, and the three rank boards. Tags 0, 6, 7, 14 and 16 are made nowhere, so there is nothing to recover for them.

I could keep adding branches to each alias's own when. That would leave several copies of one dispatch table drifting apart, which is exactly how the coverage got split. Instead I want the real calls to live in one place. I'll declare loadPage1 to 5, 8, 9 and 11 to 13 on PageLoader with their endpoints and result types. PageDataFunction will then get suspend helpers for those numbers, shaped exactly like the existing 10 and 15: mapHttpErrors around the loader call with headersOf(values). The aliases (ApiCallLambda, RequestConfig, q_2 and the rest) become thin subclasses of PageDataFunction that keep their three-argument constructor and pass the tag through. Tag numbering must not shift. The branch comment already warns that renumbering changes which request a caller gets, so I'm only filling bodies, not touching the when.

One difference needs a check. The old alias groups called s.power(body, h), s.houseAds and s.userInfo with a body string. The page-data path sends headers only, as 10 and 15 already do. I should confirm that power, house ads and user info accept a bodiless POST. Body-bearing calls such as user info with a key belong to ServiceCallContinuation's index 15, which stays separate. The three rank boards share one result type, LeaderboardData, which is fine since invoke returns Any?.

The unrecovered helpers for 0, 6, 7, 14 and 16 stay non-suspend and keep throwing. That means negative tags and anything above 15 still throw with tag 16 in the message, as before. The class doc needs updating to list the alias names, say which tags are made, and name the ones that are made nowhere.

A test should check several things. Each of tags 1 to 5, 8 to 13 and 15 should hit the expected PageLoader method with the headers built from the values map, and HTTP errors should come back mapped the same way as for tag 10. Tags 0, 6, 7, 14, a negative tag and one above 15 should throw IllegalArgumentException with the exact message. The alias classes, for example ApiCallLambda with tag 4 and q_2 with tags 3 and 5, should produce the same result as PageDataFunction with the same tag.